The dialog's argument parsing and view setup use meaningless local names such as string, string2, bool and bool2. Anyone reading ShowMessageDialog has to trace each one back to its source to learn what it holds. Give these locals names that say what they carry: the title, the description, the icon flag and the status flag. Behaviour must not change. The same cleanup is being applied to a few other classes.

When arguments exist, the dialog reads STATUS and WITH_ICON with getBoolean, which gives false for a missing key, so both flags are non-null then. It reads "title" and "DESCRIPTION" into temporaries and copies them onto the fields only when they are non-null. Later, setup copies withIcon and status into locals, bool and bool2. If withIcon is non-null it drives the visibility of imageStatus. If status is non-null and false, btnOk is relabelled to login_register. None of that logic is wrong. The only problem is that the names carry no meaning, so the null checks and the negation on the status flag read like puzzles.

I'll rename each local after what it holds: title, description, withIcon and status. In the method bodies the new locals shadow the fields of the same name. That is fine because every field access already goes through an explicit this. I'll leave booleanValue and the other view locals alone so the change stays limited to the unclear names. I won't inline the locals into direct field reads either. Keeping the snapshot-then-check shape avoids any question of the field changing between the null check and the unboxing.

Since this is purely a rename, the existing behaviour is what a test should pin down. A missing STATUS key relabels the button, true keeps the layout label, and a null title leaves the field untouched. The sibling renames in PrefixSuffixEditText, PagingLoadStateAdapter and MainFragment follow the same idea.